The three-argument constructor of PositionedException names its inner-exception parameter `cau`. That name is cryptic in the Javadoc and in IDE hints. It should have a readable name that matches its documented role as the previous exception, with no change in behaviour.

The constructor takes `msg`, `pos` and `cau`. `cau` feeds two things: the "caused by: " suffix of the message passed to super, and the `cause` field that is kept so printStackTrace can print the inner trace. The abbreviation is hard to read. I also can't name it `cause`, because that would shadow the field, and the assignment would then need `this.cause`, which is easy to get wrong. The Javadoc already calls it "the previous exception", so `previous` fits the doc and avoids the clash. Related cleanups nearby follow the same spirit: renaming `i` to `fileUtil` and dropping redundant casts.

This is a pure rename. The message format stays as it is, including each part being present only if given and all-null giving an empty string. So does the field assignment. I'll update the @param tag, the null check, the concatenation and the assignment together. Callers pass arguments by position, so they are unaffected. Any test should confirm the message text and stored cause are unchanged.